PortfolioSummaryEmitter presizes three lists from the customer's loans: locked percentages, go-green amounts and days locked. For this it calls a helper, b_2.u, from an unclear package. Nobody can tell what it does without tracing it, and it ties this class to a dependency that is hard to read. The code should say plainly that each list is sized from the loan count, with a fallback of 10, and behave exactly as it does now.

In each of the three loan passes, the code builds the output ArrayList with an initial capacity from b_2.u(loans, 10). After that it loops over the loans and adds one entry per loan, either a truncated locked percentage, a go-green amount or a days-locked value. The call sites only make sense if b_2.u returns the collection's size, with 10 as a fallback. That is the same contract as Kotlin's CollectionsKt.collectionSizeOrDefault, and kotlin.collections.CollectionsKt is already imported here. Other places that presize lists this way are being moved to that same call, so this file should match them.

I'll replace all three calls with CollectionsKt.collectionSizeOrDefault(loansN, 10) and drop the f.k.b.e.a.b_2 import. I'm not writing a local size helper, because the library function already says exactly what is meant. I also need to check that nothing else in this class still uses b_2, or removing the import will break the build. Capacity is only a hint, so the contents of the lists cannot change.

The null checks on getLoans() stay in front of each call, so a null list still takes the existing else branch. An empty loan list gives a capacity of 0, which is fine. The loops that follow are untouched, so truncating "12.9" to 12 and the max/sum logic keep their current behaviour. A test should feed a portfolio with several loans, an empty loan list and a null loan list, and check that the max locked percentage, the total go-green amount and the max days locked are the same as before.